Several integration tests hold page content in one-letter locals such as f, g, m, e, q, u, a and b. In RicercaTestoRefertoTest the frameset page sits in f. When an assertion fails, or when someone reads the test, those names say nothing about what the string holds. The locals should get descriptive Italian names, and test behaviour should not change.

In refertiCheContengonoLeParole, the frameset returned by SL_RicercaTestoRefertoFrameset is stored in f. It is then passed both as the failure message and as the subject of the contains check for the SL_RicTestoRef_Ricerca link. Other tests use f too, for filter pages (WinbuildTest) and other framesets. So f does not say which page it holds. Naming it frameset matches what the SL_FirmaDigitaleMultiplaFrameset test gets in the same sweep. The other files get galleria, modifica, elenco, parametri, filtri, indirizzo, sessioneA and sessioneB.

This is a pure rename. Requests, query strings and the asserted substrings stay exactly the same. I only need to change every use of the variable within the method. Here that is the declaration and the two references in the assertTrue call. Nearby names like wk and s stay, because they are already understood across the suite. No new test is needed. The existing assertions should pass unchanged, which confirms nothing else moved.